The webview helpers AppWebViewInfo and AppWebViewSettingsUtils now belong to the shared com.jalvania.webview.webkit package. They no longer sit under the kakaowebtoon framework's webkit package. This file still imports them from the old location, so it will not compile. It needs to point at the new home.

This file imports AppWebView, the base web clients and IWebChromeClient from com.obnevik.kakaowebtoon.framework.webview.webkit. It takes AppWebViewInfo and AppWebViewSettingsUtils from that same package, and that is the problem. The AppWebView source now imports those two, plus IWebCustomClient, from com.jalvania.webview.webkit. The Kotlin JavaScript interface does the same for AppWebViewInfo. So those two classes live in the new package now, and every caller has to follow them.

The simplest fix is to change only these two imports and leave the rest alone. AppWebView, BaseWebChromeClient, BaseWebViewClient and IWebChromeClient stay in the obnevik package, because other callers still import them from there. The lifecycle observer now calls pauseTimers and resumeTimers on the view directly and no longer uses AppWebViewSettingsUtils. Any use of that utility's timer methods in this file probably needs a look too. To pin this down, a build check should compile this file, and a small test should create the web view through it.